Kind-map changes sent through deploy reflect do not take effect in the running mapper. The insert, update and delete handlers build their results in a throwaway table, so the shared kind-map cache is never changed. The kind update also removes the wrong grouped entries because it compares codes by reference, and it leaves the representative kind with no entry of its own. Separately, when locking the XSD lock file fails with an I/O error, the call waits for a lock holder that may not exist. Reflected changes should reach the cache correctly, and a failed lock should not cause a long wait.

At the top of the three kind-map handlers, one around line 224, one around line 717 and one around line 1386, `hashtable` is a freshly built `Hashtable`. Each `KindMap` read from the stream is then applied to that local table, and the table goes away when the method returns. `CommonCache.kindMapHashtable` never sees the change, so a reflected kind mapping has no effect until something reloads the cache. The fix is to point `hashtable` at `CommonCache.kindMapHashtable` in all three places. I considered building a new table and swapping it in at the end. The handlers apply per-key puts and removes, though, not a full reload, so mutating the shared table in place matches what they already do. Whether other threads read this table during the update still needs a look. `Hashtable`'s own synchronization covers single operations only.

The update path near line 680 walks a group's `KindMap` values and is meant to drop the old type-1 entries that belong to this appl code and representative kind. Today's condition compares `getAppl_code()` and `getRep_kind_code()` with `!=`, which on strings is a reference comparison, and joins the tests with `&&`. The `continue` only happens when both codes differ by reference and the type is 1. Almost everything else falls through to `valuesIterator.remove()`, including entries of other types and entries from unrelated groups. I will turn the skip condition into its proper inverse: continue when the appl code is not `equals`, or the rep code is not `equals`, or the kind type is not 1. Only matching type-1 entries get removed.

After that removal the code only puts the norm kind entry back, keyed `appl:norm_kind`. If the representative kind's own type-1 entry was just removed, the rep code would no longer map to itself. So I will also put a `KindMap(appl, rep, rep, 1)` under `appl:rep` before the norm entry. When the norm code equals the rep code, the second put simply overwrites the first with the same content.

In the URL delete handler I only add a comment. It explains that the cached value is the whole URL list for the group, which is why the key is removed and left to reload instead of being edited.

For the XSD conversion, an `IOException` from `tryLock()` leaves `fileLock` null. The finally block then goes into the wait branch and polls for a holder to finish, at most about 1000 × 100 ms. If locking itself failed, there may be no holder, so I will record that failure in a local flag. In that case the block deletes the lock file instead of waiting, and the successful-lock path stays first and unchanged. Tests should check several things. A kind insert, update or delete shows up in `CommonCache.kindMapHashtable`. An update removes only matching type-1 entries and leaves both the `appl:rep` and `appl:norm` entries. A `tryLock` I/O failure returns promptly and removes the lock file.